`AnnotationTable.getUtcTime` returns timestamps labelled UTC with a trailing 'Z'. They are only correct when the device's default time zone is UTC+9. On devices in any other zone the annotation times come out wrong by the zone difference. The method should produce a true UTC timestamp whatever the default time zone is.

Right now `getUtcTime` builds a `SimpleDateFormat` with a literal 'Z'. It puts the date into a `Calendar`, subtracts nine hours with `Calendar.HOUR`, and formats the result. The formatter has no zone set, so it prints in the default zone. The nine-hour subtraction therefore only cancels the offset when the default zone is UTC+9. Anywhere else the output is off, and around DST transitions the shift is shaky even in principle. The root cause is converting by hand instead of telling the formatter which zone to print in.

The fix is to set the formatter's time zone to UTC and drop the nine-hour shift, so the 'Z' is honest in every zone. I'll keep the `Calendar` round-trip; it is now a no-op but harmless. The doc comment needs rewording to say the formatter prints in UTC, while keeping the UTC+9 examples: 10:30:00 local becomes "01:30:00Z", and 05:00:00 local rolls back to 20:00:00 on the previous day. A test should set a non-+9 default zone, such as UTC or a negative offset, and check the output for a fixed instant. It should also check the day rollback under UTC+9. Any callers that compensated for the old behaviour probably still need a look.